The failure listener for MainActivity is written against unclear single-letter types (d_2 with a method b, i_2.e) rather than the standard Play services task listener and Kotlin null-check helpers. It should use those real APIs and follow MainActivity to its new main_activity package, so it can be read and registered normally.

Right now MainActivityFailureListener implements d_2 and exposes its callback as b(Exception). Inside, it reads MainActivity.classInit only to force MainActivity's static initialization, then passes the activity and the exception to i_2.e with the names "this$0" and "e", and does nothing else. I am already moving ReviewFlowStarter onto OnCompleteListener, Task and ReviewManager, and MainActivity now lives in com.brarinor.ui.main_activity, so this listener should match. It should implement com.google.android.gms.tasks.OnFailureListener with onFailure, and use Intrinsics.checkNotNullParameter for the same two checks with the same names.

The listener still does nothing beyond those checks. I am dropping the classInit read, so I still need to confirm that nothing depends on this listener triggering MainActivity's static setup, and that the field can go. Every caller that registers this listener as a d_2 has to switch to addOnFailureListener. A test should pin down that onFailure with a real activity and exception returns quietly and leaves the activity as it was, and that the new import still resolves, which TabsTest also relies on.